The CV feature in the main window is mostly a stub. The File menu has no entries for creating, opening or saving a CV. Opening a CV only writes a log line. Adding search results to a CV does nothing useful: with no CV open it shows the message, then continues anyway. Users need a working CV. It should collect papers from several searches, each kept along with the parameters of its search. It should show its papers and indices in a window, let the user exclude papers and rename the CV, and survive being saved and reopened with its contents intact.

Today cmGUIView shows an informational dialog from addToCV when cvSo is null, then falls through without returning. When a CV does exist, it does nothing with the papers at all. setCVSummaryVisible just logs "opening CV" plus the path. The File menu holds only the new-search and quit items. cvSo is a private static field that no code path ever fills. So the CV buttons and the result panel's "add to CV" button lead nowhere. I want the CV to be a real object, a CvObject made of snapshots, with one window that views it.

The model I'll follow is the CvObject read by XML_reader from a descriptor. It holds a list of SoAndFileName snapshots, each a SearchObject stored in its own file. Opening a CV therefore means reading the descriptor and concatenating the search results of every snapshot into a single SearchObject, cvSo. That object drives a MyTableModel and a SimpleCVPanel inside a split pane. I'll create the frame once and reuse it, refreshing the figures in a showCV method. That method also marks the title with " *" when the CV is unsaved. Adding to the CV becomes a new snapshot rather than a merge into an existing one. I clone the papers and build a SearchObject that keeps the original search's date, names, years, areas and self-citation flag. This keeps each batch's provenance, and it matches how the descriptor is already organised.

Snapshot file names need care. I number them from the snapshot count plus one. I skip a number if that file already exists in the descriptor's folder, or if the CV already has a snapshot by that name. This way, adding papers to the CV, even after reopening it, never overwrites an earlier snapshot. Excluding papers has to remove each selected paper from cvSo and from every snapshot, or it would come back on reload. Selected rows must go through convertRowIndexToModel because the table sorts. Saving writes each snapshot through FileWork. It then takes the name from the panel and writes the descriptor from XML_creator. An IOException there is logged rather than thrown.

Other files need changes too. CvObject's getAllNamesInc and getAllNamesExcl currently iterate getAreas(), which is simply wrong. They have to use getInclNames and getExclNames, or cvSo's included names would be area strings. CreateCVPanel builds its path with hard-coded backslashes, so on non-Windows systems the CV folder ends up somewhere odd. It should use File.separator. I also add menu items bound to showCreateCV, openCV and saveCV actions. These still need resource strings such as createCVFrame.title. While in the result view, I'll set the split divider from the panel's preferred width so the side panel isn't clipped.

An alternative the code hints at is keeping cvSo private static and merging papers into it directly. That would lose the per-search parameters and make saving impossible to split into snapshots. Instead I'm relaxing the visibility to package level and adding cv, cvDescriptorPath, cvPanel, cvModel and cvTable as fields a test can reach.

A test should create a CV through CreateCVPanel, calling createCV twice to cover the existing-folder case. It should then add two searches, check the row count and snapshot2.scl, rename and save, and reopen. After reopening it should check the name, the paper order, the h-index and that the included names are the authors. Finally it should exclude a row, save, reopen, and confirm the paper stays gone.